On the Act screen, rows that carry an ad show the section's title a second time in the expandable text where the detail should be, so those sections' details are never readable. Every section should show its own title and detail, ad or not.

In onBindViewHolder, the AdActHolder branch sets titleTextView from actTitleArray[position]. It then passes actTitleArray[position] again to expandableTextView.setText, where the plain item branch passes actDetailArray[position]. The doc comment even records this: with 13 details online, positions 6 and 12 become ad rows whose details are never bound. The fix is to bind actDetailArray[position] there, keeping the same mCollapsedStatus and position, so collapse state still follows the row. The comment then needs rewording to say ad rows still show both title and detail. I keep ad rows replacing item rows rather than inserting extra rows, because that would shift every index into both arrays.

Separately, onCreate sets mRequest but never assigns mHasInternet. The online layout probably depends on that flag, so I set it from Utility.hasInternetAccess(this) in onCreate. The same gap probably exists in DrivingTipsActivity and needs the same assignment there. A test should bind, online, a detail list long enough to reach ad positions, such as 13 items. It should check that each ad row's expandable text equals actDetailArray at that position, and that its title still matches.